The view binding for the folder info fragment relies on helper classes with unclear names (`k1.c_2` and `k1.b_2`, with methods such as `d`, `c` and `b`). The other fragment bindings in the app are moving to ButterKnife's own runtime helpers, so this file is now the odd one out. It is hard to read and depends on a separate helper package. The folder info binding should use the same ButterKnife lookups and debounced click handling as the other bindings. Fields, click targets, error descriptions and unbind behaviour must all stay exactly as they are now.

Right now the constructor fills seven fields through `c_2.d(source, id, description, type)`: the progress bar, the two properties text views, their layouts and their card containers. For `cmd_fav` and `cmd_state` it calls `c_2.c(source, id, description)` once and then `c_2.b(view, id, description, type)` to cast the same view into `mFavourite` and `mState`. For `cmd_more` and `btn_properties` it only calls `c_2.c`, because those are click targets and not fields. Each click target is stored in a member (`favouriteView`, `stateView`, `moreView`, `propertiesView`) so that unbind can detach it. Each also gets an anonymous `b_2` whose overridden `b(View)` forwards to `favourite()`, `changeState()`, `folderMenu(v)` or `onPropertiesBtnClick(v)`.

The problem is readability and consistency, not behaviour. From the names alone you cannot tell which of `d`, `c` and `b` finds a view, which finds and casts, and which only casts. The call shapes are the only clue. Meanwhile the other bindings I'm touching used `ButterKnifeUtils` from a `bindings` or `binding` package. They are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class already implements `butterknife.Unbinder`, so the library runtime is on the classpath. Keeping a third helper set here would be pointless.

The call shapes make the mapping straightforward. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`, with the arguments in the same order. `b_2` becomes `DebouncingOnClickListener`, and the override becomes `doClick(View)`, which is what the sibling `EcoInfoFragment` binding already overrides. I considered renaming the `k1` classes to readable names, or adding a small local wrapper. Either would leave a parallel copy of what the library already provides. Using the library directly matches the rest of the bindings.

The description strings must stay byte-for-byte identical. The comment in the constructor says they name the fragment's fields and methods, and they are what a failed lookup reports. The find-once-then-cast pattern for `cmd_fav` and `cmd_state` stays too, because each view serves as both a field and a click target. `folderMenu` and `onPropertiesBtnClick` must still receive the clicked view. I also need to confirm the old `k1` helpers behave like the library's: the same exception when an id is missing or has the wrong type, and the same debouncing of rapid repeat clicks. I'm inferring that they do from the matching shapes, but I should check rather than assume.

I still need to look at the unbind method, which clears the stored click views. It probably doesn't touch `k1`, but I should verify that. After this and the other bindings are converted, I should search for any remaining users of `k1.b_2`, `k1.c_2` and the `ButterKnifeUtils` packages before deciding whether they can go. I also need to confirm that the ButterKnife dependency in the build exposes the `internal` package at runtime.

A test should inflate the folder info layout, bind it, and assert that every field is non-null and of the declared type. It should drop an id from a test layout and check that binding fails with a message containing the matching description, such as "field 'mFavourite' and method 'favourite'". It should click each of the four targets and verify the corresponding fragment method runs exactly once, with the view passed where expected. It should check that two rapid clicks trigger only one call. Finally, it should confirm that after unbind the click listeners are detached.